The generated Hilt base for the reconsent activity calls into the component manager, the saved-state holder, the view-model factory helper and its own component accessor through single-letter names such as b(), a() and i(), and writes a bare field a directly. Nobody can tell what these do, and they do not line up with the names the Hilt and AndroidX APIs actually publish. We want this class and its context-available listener to use the libraries' real, readable method names, with injection, view-model creation and cleanup working exactly as before.

Today the activity's init block asks getComponentManager().b() for the saved-state holder. It then checks the holder with a() and, when that returns true, assigns getDefaultViewModelCreationExtras() straight into the holder's field a. getDefaultViewModelProviderFactory wraps the inherited factory through DefaultViewModelFactories.a, the component is exposed through an override called i(), and onDestroy nulls the field a. Each name is unclear, and the overrides probably do not satisfy the interfaces that the activity and its listener are meant to implement. I would move everything to the published names: componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear(), getActivityFactory(...) and generatedComponent().

I am renaming getComponentManager to componentManager rather than keeping the old accessor name. The holder interface probably expects componentManager(), and keeping both names would leave two accessors for the same thing. The double-checked locking body stays as it is. The guards stay too: the holder is only fetched when the application is a GeneratedComponentManager, and onDestroy still skips a null holder. Calling clear() instead of writing null into a field should give the same result, but I still need to confirm that clear() does nothing more than drop the extras.

The listener class has to move in step. Its callback becomes onContextAvailable(Context), and it calls generatedComponent() instead of i(). Any other caller of i() or getComponentManager() still needs a look. A test should pin down four things: injection runs only once, the extras get set when the holder reports invalid, the holder is cleared on destroy, and the default factory is wrapped rather than replaced.